The speaker request screen's view model depends on an in-house CollectionUtils helper to fill its shared participants list, and it imports viewModelScope from a local package rather than from the AndroidX lifecycle library. Other parts of the app are also moving off these wrappers. I want this view model to use the standard Kotlin collection calls and the AndroidX viewModelScope, while paging behaves exactly as it does now. Page 1 still replaces the list and later pages still append to it. A null page of data should still add nothing.

Right now both loaders in SpeakerRequestViewModel handle a successful page the same way. They cast it.data to BaseModel, take its data as List<RoomParticipant>?, and pass it through CollectionUtils.addAll into participants, using CollectionUtils.emptyList() as the fallback when the data is null. When page == 1, participants is cleared first. The coroutine scope comes from unnamed.viewModelScope. All of this does what the plain Kotlin stdlib and the lifecycle-ktx extension already do, and other files are dropping CollectionUtils.emptyList() for the stdlib emptyList().

I'll change each CollectionUtils.addAll call to participants.addAll with the same cast expression and fall back to the stdlib emptyList(). That way a null page still appends nothing, and the clear-then-add order for page 1 is unchanged. Both loaders, the one near the top and the later one, need the same edit, because both contain the same CollectionUtils calls. I'll also import androidx.lifecycle.viewModelScope in place of the local one.

One thing still needs a look. The AndroidX extension is defined on androidx.lifecycle.ViewModel, so BaseViewModel has to extend it or the launches won't compile. The branch structure stays as it is, with identical bodies for page 1 and for later pages apart from the clear. Once CollectionUtils has no users left in this file, I'll remove its import.

A test should check three things: page 1 replaces any existing participants, page 2 appends to them, and a response whose data is null leaves the list empty after page 1 and unchanged after later pages.